The shape-cropping view works, but parts of it read poorly. The path-scaling helper uses vague local names, the padding helper subtracts zero for no reason, the selected shape is read through a destructuring accessor instead of by name, and the overlay drawing uses a null-safe call on a canvas that is never null. The crop screen's layout sizing also carries conversions that look unneeded. I want this code tidied so that it is easier to follow and the compiler stops flagging redundant code. Shapes, cropping and drawing must look and behave exactly as they do today.

Today `addResourcePath` parses a shape's path data from a string resource. It computes that path's bounds and pads them with `padRect`. It then scales the padded bounds onto a square of side `width` and translates by `centerX`/`centerY` before adding the result to the caller's path. The locals are named `path1` and `floatRectF`. Neither name says what it holds: one is the parsed shape, the other is the square target the shape is fitted into. I'll rename them to `shapePath` and `targetRect`. The scale and translate order stays as it is, since the comment depends on the offset staying in unscaled view pixels.

In `padRect` the padding is computed as `rect.left - 0`. Subtracting zero does nothing, so I'll use `rect.left` directly. The comment's example of (2,3,22,23) becoming (0,1,24,25) still holds exactly. In the bitmap-cropping function and in the overlay drawing, the shape comes from `shapeOption.component1()`. That is probably a `Pair`, so `first` says the same thing more readably. I could destructure it instead, but that would add a binding that neither call site needs, since `first` names the one component both use. After drawing the mask, the code calls `canvas?.drawBitmap(...)`. The draw override's canvas is probably non-null in the current SDK signature, so the safe call is redundant and should be a plain call. Before I drop the `?`, I'll confirm the parameter type in the enclosing override.

The crop fragment sets the draggable image's layout width and height from `cropSize().toInt()`. The `toInt()` can go only if `cropSize()` returns an `Int`. If it is already `Int`, the call is a redundant conversion. If it still returns a float type, dropping it won't compile. So I need to check its return type, and any other callers, before changing that line.

None of this should change behaviour, so tests should pin what is already there. `padRect` on (2,3,22,23) should yield (0,1,24,25). The path built for each shape option at a given origin and width should have the same bounds before and after the cleanup. The cropped bitmap for a known shape and input should stay pixel-identical. The crop image view should still be laid out as a square of `cropSize()`.